When a QR payment amount is formatted on a device whose locale uses a comma as the decimal separator, the amount comes out with a comma instead of a dot. The formatted amount must always use a dot, whatever the device language, so payments show and process correctly.

In the QR payment handler, the raw amount string importeBruto is parsed into a BigDecimal and converted to a double. A pattern is then built as "#." followed by a run of '#' characters, three fewer than the double's string length, and handed to a DecimalFormat. That DecimalFormat is created with only the pattern, so it takes its symbols from the default locale. On a Spanish or similar locale the decimal separator is a comma, and importeformato comes out as something like "12,5" when a dot is expected. That is probably what the later QR or payment step chokes on.

The fix is to give the DecimalFormat symbols from Locale.US, which always uses a dot; Locale is already imported. Another option is replacing the comma afterwards, but that is brittle. Grouping is not an issue because the pattern has no grouping separator. A test should set the default locale to one that uses a comma and check that importeformato keeps a dot.